The box-rectangle finder no longer builds against the reworked layout and view API. The inline-fragment, float-line, formatter, page, margin-box, text-model and font-metric accessors it calls have been renamed or moved, and so has the result type returned for page rectangles. Other consumers such as the inline shape builder and the CSS dumper are being moved to the same API. The finder needs to compile again and keep returning the same rectangles. That covers whole boxes, clipped text ranges, fragments that continue across floats, and page and margin boxes. Hit-testing and highlighting depend on these rectangles.

Today the finder walks an inline box's fragments to produce one NodeBoxKey per fragment. For an inline delegate formatting context it starts at the formatter's leading fragment; for any other box it starts at the first fragment. It follows the next-fragment link while fragments still belong to the same inline box. When a chain ends, it jumps to the head fragment of the next float info. Range rectangles work differently: the global caret index is turned into a char offset, then into an index local to the box. Each fragment is then clipped by measuring the text before and after the range with the font data. Page rectangles gather the page box, its margin boxes (except code 578) and the page-number box.

All of those calls target names that no longer exist in the reworked view layer. InlineDelegateFormattingContext is now InlineDelegateFormatter in the block package, and its first fragment comes from getFirstContent. hasFragments becomes isLineSplitted, and getInlineBox becomes getInlineInfo. The next-fragment accessor becomes getParentInfo, the float info's next link becomes getNextLine, and its head fragment becomes getFirstChild. On pages, the margin type is read through getMarginCode, and the page-number box through getLastContentChild. The text model's getCaretPosition, getCharOffset and toLocalIndex become startBoxPoint, startPoint and indexOfPoint. For fragment text, isVisible, getTextData().getText(), getFragmentText and getNodeDepth become isInlineBox, getLayoutText, getText and getTextOffset. getStringWidth becomes getStringWidthFor. Several of the new names read oddly for what they do here, getParentInfo as the successor fragment in particular. Its meaning is unclear from the name alone. I rely on the fact that the inline shape builder is being moved the same way: it replaces getNextFragment with getParentBox and isFragmented with isLineSplitted.

I keep this a mechanical rename and leave the algorithm alone. I could reshape the walk into a shared fragment iterator, since the clipped walk and the unclipped walk duplicate the float-continuation step. But mixing that in would make it hard to confirm that behaviour did not change. The conditions, the boundary-box check in isFragmentInBox, the 578 margin skip and the offset arithmetic all stay as they are. The comment on the local offset (startOffset 5 at node depth 3 gives 2) now refers to the text offset, so I'll reword it to match.

The public getPageRects now returns RectangleGroup instead of PageRects, built with the same four arguments. Every caller of getPageRects has to be updated. I still need to search the project for them, and for any other users of PageRects.

For edge cases, I want to check three semantic points rather than just compile-level correctness. The first is whether getLastContentChild really yields the page-number box, or whether it can return some other last child. The old code expected null when a page has no page-number rect. The second is whether getText is null for fragments without text, as getFragmentText was. The clipping code falls back to full bounds only on null. The third is that isInlineBox must hold exactly where the old isVisible did, because it guards a cast to InlineBox.

A test should pin a few things down. The first is the rectangles for an inline box split across several lines, including a chain that continues past a float into the next line's first fragment. The second is that the walk stops at a fragment owned by an outer box. The third is clipped range rectangles whose start and end fall inside, before and after individual fragments, checking the x shift and width shrink. The last is page rects for a paged document with margin boxes and a page number.